The data-collection helper that reports shelf additions, listening and reading time, ad clicks and exposures, first-open/sign-in and push on/off changes picks its background thread through an unclear scheduler accessor, `Schedulers.b()`, rather than the standard RxJava scheduler API. It is hard to read and probably does not build against the real library. These reports should plainly run their network work on RxJava's I/O scheduler, off the main thread, with results still delivered where they are today. The same cleanup is wanted wherever the app uses these accessors.

Every request in this helper is built the same way: it creates `DataCollectionServer` from `RetrofitFactory`, calls one endpoint, binds most calls to the caller's lifecycle with `transformer.bindToLifecycle()`, then subscribes on `Schedulers.b()`. Most calls then observe on `AndroidSchedulers.mainThread()`. The exception is `addBookToShelfLog`, which also observes on `Schedulers.b()`, because its comment says the result may arrive after the screen is gone. The name `b()` is unclear and probably does not match any public method on `io.reactivex.schedulers.Schedulers`. As written, the helper either fails to compile against the library or hides which pool the work runs on.

The intent seems plain from context. These are blocking Retrofit calls that must not run on the main thread. Other call sites in the project pair the same accessor with `AndroidSchedulers.mainThread()`, and the shape matches the usual network-on-IO pattern, so `Schedulers.io()` is the right replacement. I considered `computation()` or `newThread()`. Neither fits: network waits belong on the elastic I/O pool, and a thread per request gains nothing. I keep every `observeOn` exactly as it is. The shelf-log call still observes on the I/O pool, the rest still observe on the main thread, and the lifecycle binding stays in its current place in the chain.

The same accessor is used elsewhere, so the fix has to reach those call sites too, or the build still breaks. That includes `RxHelperUtil`, the splash download, `AdManager` and the update check in `AppApplication`. In `RxHelperUtil` the ternary also uses a field called `d` when the caller is already off the main thread. There, the aim is clearly to run on the current thread, which is `Schedulers.trampoline()`. I should grep the whole project for any remaining `Schedulers.b()` or `Schedulers.d` before calling this done. A few neighbouring call sites also use unclear method names, such as the theme manager hooks and the ad-slot getter, and they need the same treatment so the changed files build together.

For tests, the useful checks are threading and unchanged delivery. With `RxJavaPlugins.setIoSchedulerHandler`, a test can swap in a recording or trampoline scheduler. It should assert that each reporting method subscribes on the I/O scheduler, not on the caller's thread. The same hook makes results deterministic, so a test can check that the observer passed in as `responseObserver` still receives `onSuccess` and `onFailed`, and that the default observer is used when it is null. A separate check should confirm that `addBookToShelfLog` never touches the main-thread scheduler.